ChannelHandler leans on a helper class with an unclear name, e_2, for small chores: building error messages, decoding the status and navigation bar icon brightness names, and filling the editing-state map. Reading the handler means jumping into that class to learn what each short call does. I want the handler to read on its own: messages and map entries written out where they are used, and brightness decoding in a small, clearly named home. Behaviour must not change: the same messages, map keys, brightness values and exception types.

Right now ChannelHandler calls three members of e_2. The string ones, e_2.g, appear wherever a lookup fails: unknown DeviceOrientation, SystemUiOverlay and SystemUiMode names, a missing key or certificate under an alias, and the "CN=" subject for the key generation spec. e_2.a turns the statusBarIconBrightness and systemNavigationBarIconBrightness strings into ints inside decodeSystemChromeStyle, and e_2.k is called twice in editingStateMap, once for the selection pair and once for the composing pair. None of these names say what they do, so every call site is a small puzzle even though the work is trivial.

For the messages, e_2.g takes a prefix and a value and the surrounding code shows it produces the exception text, so plain concatenation with "+" says the same thing directly. I should still open e_2.g to make sure it does not do anything beyond joining, such as trimming or quoting, because the message text has to stay exactly "No such SystemUiMode: " followed by the name and so on. A null value is the one edge I care about: concatenation prints "null", and I need to confirm the helper behaves the same way so that no message changes.

For editingStateMap, four explicit map.put calls are clearer than two calls that each take a value, the map, a key, another value and another key. The int arguments get autoboxed to Integer just as they would be if the helper stored them, but I should check that e_2.k stores them under exactly those key names and as plain ints, not longs or strings, since the other end reads this map.

Brightness decoding is real logic rather than glue, so inlining it twice in decodeSystemChromeStyle would duplicate it. I would rather put it in a tiny class, Brightness, with one static decode method: "Brightness.light" gives 1, "Brightness.dark" gives 2, anything else is an error. Keeping it next to e_2 in the same package avoids a new package for one method. The failure case matters. decodeSystemChromeStyle only declares JSONException, yet the handler's other decoders raise NoSuchFieldException without declaring it through a rethrow helper. Brightness.decode should do the same, throwing a NoSuchFieldException with the text "No such Brightness: " plus the name, so callers see the same exception type they would get from the other decoders. When the JSON field is null the caller still falls back to 0, and that stays untouched.

Once ChannelHandler no longer refers to e_2, its import switches to the new class. I should not delete e_2 itself until I have searched the project for other callers; probably other classes still use g, a or k, and those can move over later.

Tests should fix the observable contract. Brightness.decode maps "Brightness.light" to 1 and "Brightness.dark" to 2, and an unknown name throws NoSuchFieldException with the expected message. decodeSystemChromeStyle gives 0 for both brightness fields when they are null. editingStateMap returns exactly five entries, text plus the four Integer positions under the keys selectionBase, selectionExtent, composingBase and composingExtent. The SystemUiMode decoder's failure message for an unknown name should keep its exact text.